The genre preferences screen calls framework and library methods through short names whose meaning is unclear: `k`, `d`, `Y0`, `K`, `D`, the back-press hooks `w.a` and `c_2`, and the callback method `a`. Nobody reading the fragment can tell that these set or read a LiveData value, find the first visible list row, enable nested scrolling, get the support action bar, or register a back-press handler. The code should use the standard, documented AndroidX method names for these calls, with behaviour unchanged. The sibling preference and list fragments need the same treatment, so the whole codebase reads consistently.

Today the fragment works through short method names. `viewModel.canSave` is written with `k(Boolean.TRUE)` and read with `d()`. The scroll position saved in `outState` under "lvposition" comes from `Y0()` on the `LinearLayoutManager`. Nested scrolling is turned on through `ViewCompat.K`. The action bar comes from `D()` on `AppCompatActivity`. The back handler is registered with `requireActivity().w.a(...)` on an anonymous `androidx.activity.c_2` that overrides `a()`. Each of these does what its AndroidX counterpart does, but nothing in the call tells a reader so. That is the whole problem: the logic is fine, and the names get in the way.

I map each call to its public name. `k` becomes `setValue`, `d` becomes `getValue`, and `Y0` becomes `findFirstVisibleItemPosition`. `ViewCompat.K` becomes `setNestedScrollingEnabled` and `D` becomes `getSupportActionBar`. The back press becomes `getOnBackPressedDispatcher().addCallback` with an `OnBackPressedCallback(true)` whose override is `handleOnBackPressed`. The override name matters most here. If I rename the base class but keep `a()`, the method probably would not override anything, and back presses would skip the discard-changes check. I could wrap the calls in local helper methods, but that only adds a layer. The standard names already say what happens, and the other fragments are moving to the same names.

The conditions stay exactly as they are. The save path still requires `genresData.getValue()` to be non-null, and `canSave.getValue()` to be non-null and true. `alertFilterDismiss` still returns early when the activity is null or `canSave` is null or false. The back handler still opens the discard dialog only when `canSave` is true. I also keep the `setValue(Boolean.TRUE)` write inside its guard, so it happens only when a genre's `sortOrder` is null or differs from its new index. The restored-position fallback to `listPosition > -1` does not change either.

Several short names in this file fall outside this pass: `ab.q(drawableResId)`, the `androidx.fragment.app.r` activity type, and the `w_2` repository type. They still need a look in a later pass. The same renames are needed in the home pager fragment (`differ.getCurrentList()`, `observe`, `onSaveInstanceState`), in the base list fragment (`removeObservers`, `observe`, `findFirstVisibleItemPosition`) and in the ringtone picker (`ViewModelProvider.get`, `getValue`, `observe`). Further callers probably exist, so I will search for the remaining short calls.

A test should pin down the behaviour that must not move. After a reorder, `canSave` becomes true. Back with unsaved changes shows the discard dialog rather than leaving, and back without changes lets the normal back navigation run. Saving happens only when genres are loaded and `canSave` is true. The first visible position survives a configuration change under "lvposition". Above all, the back callback must actually fire.